Several Robolectric tests each carry their own private helper that runs the main looper until a view model has done its work. The copies differ in signature, in how long they wait and in how they report a timeout, so the same kind of wait behaves differently from one test to the next. Fixing one copy leaves the others untouched. The app-graph test should use the same single wait as the other tests. That wait idles the main looper until a check yields a value, and it fails clearly when nothing arrives.

In this test class, awaitMain takes a plain Boolean predicate. It idles the main looper, sleeps 20 ms, and repeats until the predicate holds or five seconds of wall clock pass, then ends with assertTrue. The library sync test has its own awaitMain with a different shape: it takes a suspend check returning T?, runs at most 500 idle-and-sleep rounds of 10 ms, returns the first non-null value, and otherwise fails with "nothing came". I am moving that second form into a shared testing package next to the API client and proxy helpers. The duplicates can then go, along with this class's Looper and shadowOf imports.

The shared form is the one to keep because it hands back the value it waited for. That lets MediaDetailViewModelTest replace its hand-rolled isLoading loop with one expression. The catch is that a Boolean predicate must not be passed as-is. A result of false is non-null, so the wait would return at once without waiting. Each call site therefore has to produce null until the condition is met. For the login checks, login.state.event is already nullable, so I pass it directly. For the theme check, I use uiState.value.takeIf on ThemeMode.DARK. The returned value goes unused there, which is fine.

A timeout now fails with the shared error message instead of an assertion failure, and the limit is a round count rather than a wall-clock deadline. assertTrue is still needed for the event type check. The tests should still pin down the same things: a wrong password yields an AnnotationEvent.Error, the correct one yields LoginSuccess and stores the download key, and a written dark theme reaches the preferences view model.